Db2 data files with more than one value column come out wrong when a line is missing some of its values (below -999000). Today a missing value takes that line's time off the shared time column, so the other columns lose their place and their points land at the wrong times. A line missing two values can also take away the time of an earlier line. Each column should keep its real times past missing values, as Dwr1 files already do in the existing test, and a line with every value missing should drop out completely.

In Db2DataFile, each parsed line first adds its calendar to the time column at index 0 and then walks the values from index 1. When a value is below -999000, it removes the last entry of the time column and records the point in the deleted list as a julian time paired with a zero. That only works for a single column. With two columns, a line missing only the first value drops the time while the second column still adds its Float, so that column now has more values than there are times, and everything after it shifts. A line missing both values removes the time twice, and the second removal takes the previous line's calendar.

My fix is to stop editing the time column for each missing value. A missing value adds null to its own column, so every column stays the same length as the time column and each index still points to the right calendar. I track whether the line kept any value. If none was kept, I remove the last entry from the time column and from each value column, which takes back the calendar and the nulls together. The deleted list still gets its time-and-zero pair for every missing value, including those on a fully missing line. That matches what it records today.

Placeholder nulls are only correct if whatever later turns these columns into graph points skips nulls instead of failing on them. I expect it already handles this for the other formats, but that code still needs a look. The outcome I want is that a missing value means no point in that column and nothing more.

For the test, I generalise the existing Dwr1 test so it also runs a Db2 file with the same layout: one line with both values, one missing the first, one missing the second, one missing both, then one with both. Each graph should end up with three points, six floats. The last time should be noon of day 36 for the Db2 file and 01:00 of day 32 for Dwr1, and the last values should be 1.40 and 2.8. This covers the shifted column, the double removal, and dropping the fully missing line.